When the app is opened from a link that already uses the app's own URI scheme, the home screen's deep-link callback sends it through Firebase Dynamic Links resolution. That is the wrong route for such a link, which the app should handle itself. App-scheme links should go straight to the app's normal intent handling, and real dynamic links should still resolve as they do today.

Right now the activity passes `onDynamicLink = { handleDynamicLink(intent) }` into the composable content. Every deep-link navigation request from the home scaffold (`deepLinkNavToHomeDetailPage` calls `onDynamicLink()`) therefore goes to `FirebaseDynamicLinks`' `getDynamicLink`, whatever the URI is. For an app-scheme URI there is no dynamic link to unwrap. I will branch on `intent.data.isAppSchemeUri()`: those links go to `handleIntent(intent)` and everything else keeps using `handleDynamicLink`. The check runs on a nullable `Uri`, so I have to confirm that `isAppSchemeUri` accepts null and returns false for it. Then an intent with no data still falls through to the dynamic-link path as it does today. I also need to confirm that `handleIntent` covers app-scheme links, and that it is what the activity already uses for fresh intents.

While I'm here I'm switching from the KTX `Firebase.dynamicLinks` extension to `FirebaseDynamicLinks.getInstance()`. The behaviour is the same, and it drops the dependency on the KTX dynamic-links import. A test should check that an app-scheme intent reaches `handleIntent` and never calls `getDynamicLink`. It should also check that a non-app-scheme URI, and a null one, still go through dynamic-link resolution.